The add-bank-card screen's submit step does not work as written. When the user presses next, `submitCardNo` starts a background task through a class with an unclear dollar-sign name that the project cannot build or maintain. The card-check request to S031.do, the loading dialog and the move to the card-details screen all depend on it.

I want that check written out as readable code in this activity, with the same behaviour. The whole add-card flow depends on it. The file also spells out `java.lang.String` everywhere, which makes it harder to read.

Today, pressing next reads the card number field, trims it, strips every space and calls `submitCardNo(orderNo, cardNo)`. That method passes the S031.do endpoint, the order number and the card number as a String array to something called `PayAddBankCardActivity$2`. I can't tell from the name what it is, and I need to check whether any source in the project actually defines it. Probably nothing does, so this path cannot compile or be maintained. The other card screens start their tasks through names of the same odd form, so the problem is probably shared.

I'll replace it with a named nested task, `JudgeBankCardTask`, built on `BaseActivity.AsyncTaskBase<String>`. An anonymous subclass inside `submitCardNo` would also work, and the odd name hints at that form. I prefer a named static nested class because it keeps `submitCardNo` to one line and gives the behaviour a name I can look up. It also matches the way I'm writing the card-list and card-removal tasks in the sibling activities. `AsyncTaskBase` is an inner class of `BaseActivity`, so the constructor has to call `activity.super()` before it stores the activity reference.

In the background, the task builds a map with "orderNo" from element 1 and "cardNo" from element 2. It runs a `JudgeBankCardRequest` against element 0 and passes the activity as context. Before that, in `onPreExecute`, it creates the activity's `loadingDialog` only if it is null and then shows it. That field probably lives in `BaseActivity`, and I should confirm that before relying on it.

In `onPostExecute`, a null result only dismisses the dialog and leaves the user on this screen. Otherwise, the result becomes `judgeInfo`. `cardType` becomes "0" only when `TextUtils.equals("0", getIsCredit())`; any other value, including null, gives "1". Using `TextUtils.equals` avoids a null-pointer failure when isCredit is missing. The task then starts `PayAddBankCardContentActivity` with the extras "cardNo", "cardType", "orderNo", "cardinfobean", "hid" and "produceType", and dismisses the dialog.

One edge case matters here. The "cardNo" extra is the raw field text with its formatting spaces, not the stripped number sent to the server. I'm keeping that deliberately, because the next screen may display the formatted value. The cast to `JudgeBankCardInfo` assumes the request returns that type or null, and that assumption still needs checking against `JudgeBankCardRequest`.

Alongside the task, the file needs imports for `Intent`, `TextUtils`, `RequestHandler`, `JudgeBankCardRequest`, `LoadingDialog`, `HashMap` and `Map`. I'm also moving the `ActionListener` import into order. I'll shorten every `java.lang.String` to `String` across the fields, `submitCardNo`, `onError` and the click handler. I need to confirm that nothing named `String` in the package shadows the standard one.

A test should stub the request handler and pin down several things: the map keys and values, a null result that dismisses the dialog without starting any activity, an isCredit of "0" mapping to cardType "0", and both "1" and null mapping to "1". It should also check that the launched intent carries the unstripped card text and all six extras.